SDKTouch has picked up small readability problems that make it harder to maintain than it needs to be. A local list is capitalised like a type (TouchPoints). The loops in reConnect use raw Iterators with casts and confusing names, where the iterator is called "key" and each key is called "tmp". Result variables are set to false and then reassigned straight away, and the binder lookup in init does the same with null. I want this tidied so the file reads cleanly and compiles without raw-type warnings. Behaviour, logging and return values must stay exactly as they are now.

Right now the point-string parser splits on commas and then on dashes, and it collects Points into a list named TouchPoints. The capital letter makes that local read like a class. reConnect walks mClientList and mTouchEventCallbacks with raw Iterators, calls the iterator "key", and casts each element to String into a variable called "tmp". Both registerCallBack and registerTouchEventCallBack declare ret as false and then immediately assign it from init(). init itself declares iBinder as null and then assigns it from SDKServiceManager.i().getService("opensdk_socketTouch"). None of this is wrong at runtime, but it is noisy, and the raw Iterator brings raw-type warnings and a needless cast.

The fix is to rename and tighten, nothing more. touchPoints and pair go into the parser. Iterator<String> keys with String key goes into both reConnect loops. I collapse the declare-then-assign pairs into single initialisations. I could switch reConnect to a for-each over entrySet, which would also drop the second get. But the code already uses the explicit iterator style, and I want this change to stay mechanical, with no chance of changing iteration or lookup semantics. So I keep the while loops and only type them. Typing the iterator as String relies on the maps being keyed by String. The existing cast to String and the String key parameter of the register methods suggest that, but I should confirm the field declarations before relying on the generic.

Edge cases should be untouched. A map that is null or empty is still skipped by the same guards. registerCallBack still returns whatever init() returned, even when a proxy from an earlier init receives the registration, and the existing comment about that stays next to the assignment. The parser still throws on malformed input exactly as before, because the split and parseInt calls are unchanged. The x and y locals outside the loop stay as they are. Moving them inside would be a further tidy-up, but it is not needed here.

No other file should need changes, because every rename is local to a method. A test would pin down the parser: a string like "1-2,3-4" yields two Points in order. It should also pin down reConnect: given registered clients and touch-event callbacks, each key is re-registered with its stored callback.